The app now keeps a process-wide main-thread handler that it sets near the end of LawnchairApp's onCreate. Under Robolectric every test shares one class loader, so that handler survives from one test's app into the next. Each test should instead start with no handler, the way a fresh process does, so tests stay isolated and the handler's set-up can be checked.

The Robolectric lifecycle plugin NewProcess already resets the app's process-wide state in onSetupApplicationState, before each test creates the Application. It shuts down and replaces the AnalyticsTracker executor, zeroes retryCount, and nulls the static WorkManager instances. HandlerRegistry.handler is the same kind of static. If nothing clears it, a later test sees the handler the previous LawnchairApp left behind. That would let a check that onCreate sets it pass even when onCreate never does, and code could post to a handler tied to an old test's environment.

The fix is to set HandlerRegistry.handler to null next to the other resets, and to mention the main-thread handler in the class comment's list of what a new process starts with. A direct assignment probably works because the property looks publicly settable; if it isn't, it would need the same reflective setStatic used for the executor. LawnchairAppStartTest should assert that the handler is non-null after the app starts. Because of the reset, that assertion really shows that onCreate sets it.